Callers that load a component through the background load task cannot learn when loading finishes or fails, because the task accepts no callback. Callers need a way to pass a listener and be notified of the result. Auto-load callers that don't care should keep working unchanged.

AutoLoadService installs a remote component on a worker thread, then starts a LoadComponentTask with execute((Void) null). That task's parameter type is Void, so nothing can be passed in to report the outcome of loading. Other callers who start a load probably want to react once it succeeds or fails, and right now they have no hook for that.

I plan to make the task's parameter type the LoadComponentListener interface, so a listener can be handed to execute and called when loading completes. The task class and the listener interface will change elsewhere. Here the auto-load path still has no one waiting on the result, so it passes a null cast to LoadComponentListener. The cast is needed because execute takes varargs, and a bare null would be ambiguous. That means the task has to accept a null listener and skip the callback without failing. A test should check that a load with a null listener runs cleanly, and that a non-null listener gets called once with the outcome.